The add-reminder screen's data binding can't reach the view model's title and save-enabled state. The Java binding class reads them as plain fields, which Kotlin properties don't expose. The header title and the save button's enabled state should track the view model again.

In AddActivityViewModel, titleText and canSave are ordinary Kotlin vals. That means Java only sees getter methods, not fields. The binding implementation for the add screen reads the view model's members directly as fields, registers listeners on them, and safeUnboxes the Boolean. It currently names addEnabled and title, which don't match the Kotlin names. The binding side is being pointed at canSave and titleText. For that field access to compile, those two properties need to be real public fields, and @JvmField does exactly that without changing the Kotlin-side API. I could rewrite the binding to call getTitleText() and getCanSave() instead. But the same field-style access runs through the other view models and bindings (ReminderGroupInfoViewModel, selectedGroupName, step, and others), so annotating keeps everything consistent. I'm leaving the reminder slot fields untouched, since nothing in the binding reads them.

One edge case: when the view model is null, the binding falls back to false and a null title, so that path stays as it is. A test should bind the screen and toggle canSave to check that the right action enables and disables. It should also set titleText and check that the header updates.